Image loading in the bitmap cache sometimes stops for good. After a url has been loaded once, a later request for it can be ignored without any error, so the image never shows again once it leaves memory. Two requests for the same url can also both start a load. If the disk cache fails to open, threads waiting for it can hang. A url should be blocked only while a load for it is actually running, and it should become requestable again as soon as that load ends, whether it succeeded or not.

Today the load path checks `pendingUrls` for the url and returns if it is there. Otherwise it starts either the full download task or the thumbnail task with `execute(url)`, and only then adds the url to `pendingUrls`. The tasks remove the url only when decoding or downloading returns null. A successful load never removes it, so the url stays pending forever. Any later request for it, for example after memory eviction, silently returns and never calls the listener. There is also an ordering race. The task can fail and remove the url before the caller adds it, leaving a stale entry. And the check and the add are not atomic, while removals happen on background threads, so two callers can both pass the check.

I plan to do the check and the add together inside one `synchronized (pendingUrls)` block, before the task starts. Each task then removes the url when it finishes, on the failure path and also after `cacheBitmap` on the success path. Removal goes through a small helper that takes the same lock, so the set is never touched unguarded. I could have made the set a concurrent collection, but that alone would not make contains-then-add atomic, so an explicit lock is simpler. Removing after `cacheBitmap` also means a caller that comes in after removal should find the bitmap already cached.

Separately, the disk-cache setup catches `IOException` but never clears `loading` or notifies. Waiters on `lock` probably block forever. I will clear the flag and call `notifyAll` in the catch too. I still need to confirm that this code runs while holding `lock`, as the success path seems to. A test should load a url, let it finish, evict it from memory, and request it again, expecting the listener to fire. It should also check that two concurrent requests start only one task, and that a failed load can be retried.